In the requirement detail screen, the result handling uses a bare -1 where the platform's RESULT_OK is meant. This covers setting the result after a requirement is closed and checking the result that comes back from the login flow. It works, but readers have to lean on comments to learn what -1 means. The code should say RESULT_OK directly, and behaviour should stay exactly the same.

Right now RequireListDetailActivity puts type 3 into its launching intent and calls setResult(-1, intent) once closing a requirement succeeds. In onActivityResult it checks resultCode == -1 together with requestCode == 100, then puts type 0 into the intent and again returns -1. The comments exist mostly to explain that -1 means Activity.RESULT_OK. RESULT_OK is an inherited constant with the value -1, so swapping in the name changes nothing at runtime. Callers that compare against RESULT_OK keep getting the same value.

I'm replacing all three uses and trimming the comments so they no longer explain the literal. I'm keeping the explanation of request code 100, because that number is still a bare value tied to showLoginTip. I'm leaving 100 as it is rather than pulling it into a shared constant, since that would mean touching the code that launches LoginActivity, and I only want the result-code cleanup here. There's nothing new to test. Existing behaviour should hold: closing returns RESULT_OK with type 3, and returning from login with RESULT_OK on request 100 finishes the screen with type 0.